In the tax message list, messages other than the first sometimes show a 12dp gap at the top as the list scrolls. Only the first message should have that top spacing. Other items should sit flush, whatever positions their views were recycled from.

In the item binding, I set a 12dp top margin on the holder's itemView when `position == 0` and its layout params are `RecyclerView.LayoutParams`. Nothing ever resets that margin. When the view that held position 0 is recycled and bound to a later position, it keeps the 12dp top margin. That is the stray gap. It's the usual recycling trap: any state set in one branch of a bind has to be undone in the other.

The fix is to always take the `RecyclerView.LayoutParams` branch and choose the top value from the position: `ScreenUtils.dpToPx(12.0F)` for position 0 and 0 for the rest. I could add an else branch instead, but one `setMargins` call with a conditional value keeps both cases together. Side margins are forced to 0 only for position 0 in the current code, so every other item will now get 0 side margins too. The layout probably sets no other top margin that this would overwrite, but I should check the item XML. A test should bind the position-0 view holder, rebind it at a later position, and check that its top margin is 0.